Lists that use a "c_for" repeat child misbehave in two ways. When the children change and no repeat child remains, the list still reports a stale repeat position and size. Quick-card origin info can also be read from the wrong child. Repeat tracking and origin lookup should always match the current children.

In the item-count computation, the list walks mChildren and records repeatPosition and repeatSize for the child that carries "c_for". The last such child wins. Nothing resets those fields before the loop. If a recount finds no repeat child, or a shorter one, the old values stay and feed position math elsewhere. I reset repeatPosition to -1 and repeatSize to 0 right before the loop, so each count starts clean. -1 is probably the existing "no repeat" sentinel, but I still need to check how the other readers test it.

getQuickCardOriginInfo takes an adapter position but passes it through getChildComponentPosition before calling mAdapter.getItem. Since getItem already works on adapter positions, this maps the position twice and can land on a different component or go out of range. I call getItem with the adapter position directly.

Tests should cover two cases. First, removing the c_for child and recounting should leave repeatPosition at -1. Second, origin info for an item after a repeat block should come from that item's own attrs.